The wiring test that checks every dependency definition resolves does not look at the application's real wiring. It rebuilds its own module by hand from long name lists that copy how the startup code declares things, and it leaves some definitions out, such as the chat preferences view model. That copy can drift from the real wiring and hides failures. The test should instead cover every definition the started application actually declared. Each must resolve to its type or name exactly what stops it, so that gaps in the wiring are tracked honestly rather than by a hand-maintained mirror.

Today the test builds a fresh ModuleScope and declares into it, one by one, what it believes ModuleDispatcher kind 23, AppStateStore kinds 15 to 17 and ActionHandler2 kind 20 declare. It uses string lists of class names, factory kinds, qualifiers, Singleton or Factory kinds, view-model registration and DebugInfoProvider or UncaughtExceptionHandler bindings. It then loads that module into UpdaterKeys.KOIN_APPLICATION.koin and resolves each pair it recorded. The outcome checked is only as good as the copy, and the copy already skips PreferenceDefinitionFactory kind 9 on purpose. It also duplicates definitions the started application has already loaded, and it bakes in details like option flags (8, 72) that nobody verifies against the real declarations.

The fix is to stop mirroring and read the truth. The started Koin application already holds everything in koin.registry.entries. I take the values, map to their definition, and take distinct definitions. A single definition appears under several keys when it is bound to secondary types like Context or DebugInfoProvider. Each gives primaryType to qualifier. This drops the whole hand-built module, the name lists and the loadModules call. The only new dependency is the registry shape, which is simpler to trust than a hundred lines of copied declarations. I considered keeping the hand-built module and just adding the missing kind 9, but that keeps the drift problem the test exists to catch.

One edge case is qualifiers. The missing-map key uses qualifier.value, and the lookup passes the qualifier straight to scope.get. The two chat connections use StringQualifier ReadConnection and WriteConnection, and the HTTP client holder carries UploadOkHttpClient. Any other qualifier kind in the registry is probably tied to a scope rather than to the root one the test resolves from, so I skip those rather than guess. Distinct on the definition also matters, or bound types would be counted and resolved twice. The parameters holder with "forsen" and UserName stays as it is, for definitions that take parameters.

The expected failures grow, because the real wiring includes things the copy did not. Besides the known TokenStore, PubSubConnection, ApiConfig and ChatStateHolder gaps, the started wiring has view models needing ChatChannelProvider, ChatEventRepository, LogFileStore, AuthManager, SavedStateEntry, ChannelInfoRepository, ChannelEmoteRepository and UserInfoRepository, none of which anything registers. The HTTP clients built by OwnerFactory kinds 18 to 21, 27 and 28 fail because no base URL is given. Their message, cut before " is not written", reads "OwnerFactory kind N". The HttpClientHolder keyed with UploadOkHttpClient is one of them. ChatPreferencesViewModel now fails with its own message about the chat settings screen's state. I'll build the expected map from type-to-users strings flattened to user-to-type, to keep it readable.

The comments need rewriting too. The test name should say it covers what the started wiring declares. The header comment should name ActionHandler2 kind 20 and ModuleDispatcher kind 23 with AppStateStore kinds 15 to 18. The old comment that kind 18 already supplies the HTTP clients no longer fits, since those clients now show up as failures.

The test should pin two things: the definition count, 164, so a new or vanished declaration is noticed, and the exact missing map, so every failure names its cause and anything newly fixed or broken shows up. Successful lookups still assert isInstance, and the database closing at the end stays as it is.